The splash screen cannot be read or kept up to date easily. Its "network not available" dialog is set up through single-letter calls, so it is unclear which one sets the title, the message, the button text, the cancel-button visibility or the click handler. The settings the splash screen downloads, including the promo card's image, title, description and store link, are written to a holder that the rest of the app is moving away from. I want the dialog setup to say plainly what it does, and the downloaded values to land where the other screens read them, so the promo card and the ad switches keep working.

When the network check fails, the splash activity builds a `SweetAlertDialog` of type 3 and calls `F`, `z`, `y`, `G` and `x` on it. From their arguments these set the title "OOps!", the content text, the "OK" label, hide the cancel button, and attach a confirm listener that cancels the dialog. I will switch these to the dialog's descriptive methods: `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton(false)` and `setConfirmClickListener`. The text, the disabled outside-touch cancel and the listener body stay the same, so the user sees the same dialog.

The background fetch builds its URL from `RemoteConfig.apiBaseUrl` plus the `R.string.temp` resource. It reads a JSON object and stores the ad flags, the name, description, logo and share URL, and four promo fields in static fields on `RemoteConfig`. The other screens are being moved onto `AppConstants`. That class already has a base URL documented as ending in a slash, and three placeholder string slots. I will name those slots `promoIconUrl`, `promoTitle` and `promoDescription`, and point every read and write here at `AppConstants`. The JSON keys stay as they are, including `ShowFacebookFullscreenAds` feeding `rateEnabled` and `ProAdsUrl` feeding `playStoreUrl`, so the server contract does not move. I am not renaming the JSON keys. I am also not keeping both holders in sync. Two copies of the same state would drift, and a promo card reading the wrong one would show up empty.

Moving the fields means every other reader has to change in the same step. That includes whatever fills the promo card with the old `proAdsImage`, `proAdsTitle` and `proAdsDescription` names, and anything that checks `adsEnabled`, `rateEnabled` or `shareUrl`. I still need to confirm that `AppConstants` declares `apiBaseUrl`, `rateEnabled`, `adsEnabled`, `nameKey`, `descriptionKey`, `logoKey`, `shareUrl` and `playStoreUrl`. I also need to check which package the class each screen imports lives in, and whether `RemoteConfig` can go once nothing references it.

The error handling stays the same. A missing key still makes `getString` throw partway through, and any fields assigned before that point keep their new values. For tests, I would feed the parser a sample JSON object and check that each `AppConstants` field holds the matching value, with particular care for the three renamed promo fields. Separately, with the network unavailable, the dialog should show the same title and message, an "OK" button and no cancel button, and tapping OK should dismiss it.